The network callback contract is being brought into one shape across the app: the failure hook and the "is the caller still alive" check each need a single name. Screens that create order issues still use the old names, so they no longer compile against the callback type. They need to follow the shared naming so that builds pass and error toasts keep appearing.

In this activity, two anonymous ResponseCallBack instances override onError(int, String, Throwable) and isActive(). The first is the initial request and the second fires from the confirm dialog. The failure override shows the server message as a toast. The liveness check returns the activity's isActive field. Elsewhere, callbacks are moving onto onFailure and isAlive, and some screens also swap a negated "destroyed" flag for a positive isActive. Once the base callback renames its methods, the @Override annotations here stop matching. At that point the code fails to compile.

The fix is a rename only. The bodies keep their toast and keep returning isActive, because the field already means "still alive". Renaming the field or inverting it would be needless churn. Behaviour should stay the same: on failure the dialog remains open, the toast still shows, and late replies are still dropped once isActive is false. Callback-level tests should check two things. Failure must reach the toast path, and a callback whose isAlive is false must not be delivered. The other ResponseCallBack users still need a look for leftover names.